Every get…InvalidityReasons method in the drop-down list item bean declares a local boolean that starts as true and is never read. The doc comment on getStyleInvalidityReasons even says "the unused flag has no effect", which is an admission of dead code rather than documentation. This produces compiler and IDE warnings across dozens of nearly identical methods, and it confuses readers, who may think the flag was meant to gate something. Please clean this dead state out so the methods read clearly. Their behaviour, including which reasons they collect, must not change.

Each of the per-property validation methods on this bean has the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one R2bHelper property via getValues, and loops over them. For literal-typed properties such as style, disabled, vflex, zIndex or description, it adds a LiteralRangeViolation with NOT_A_LITERAL whenever a value is not a literal. For object-typed properties such as onRightClick, context, popup or parent, it looks up the value's types through getModel().getTypes just before a try block. Every one of these methods also declares a local `boolean result = true`. That variable is never assigned again or read, presumably a holdover from the boolean isXxxValid template these methods were patterned on.

The issue is purely one of hygiene and clarity. The flag does nothing, so it produces unused-variable warnings. It also invites a reader to go looking for where it is checked. The getStyleInvalidityReasons Javadoc makes this worse by telling the reader that "The unused flag has no effect". That sentence exists only to explain the dead variable, and it stops being meaningful once the variable is gone.

I could try to give the flag a purpose, for example returning early or tracking whether any reason was found. That would change the contract, though. These methods deliberately collect one reason per bad value instead of stopping at the first one, which is exactly what the remaining doc comment promises. A boolean adds nothing that `reasons.isEmpty()` doesn't already tell the caller. Deleting the declaration is the right move. I also trim the stale sentence from the style comment and keep the part about listing more entries than isStyleValid reveals.

There are no real edge cases, because the variable has no readers. Removing it cannot alter which reasons are added, the HashSet semantics, or exception handling inside the try blocks. I still want the compiler to confirm there are no stray references, for example in a catch block further down any of these methods that I should check. The methods are repetitive, so I need to be thorough and hit every getXxxInvalidityReasons: style, onRightClick, context, onOK, disabled, popup, nullValueRepresentation, left, onMove, vflex, draggable, onCancel, name, itemDescription, styleClass, htmlProvider, tooltip, width, visible, imageProvider, onCtrlKey, tooltipText, mold, sortProvider, parent, sclass, onDoubleClick, hoverProvider, userDefinedProperty, top, zIndex, height, label, onSize, focus, onClick, onDrop, hflex and description.

These beans are probably produced from a shared template. Sibling implementation classes likely carry the same dead flag, and they probably warrant the same cleanup in the same pass so the codebase stays consistent. The template or generator source, if one exists in the project, still needs a look so the flag doesn't return on the next regeneration.

A test doesn't need to target the removed variable, since there is nothing observable about it. What's worth pinning down is that behaviour is unchanged. For a literal property like style, a bean with two non-literal values should yield two NOT_A_LITERAL reasons, not one. A bean with only valid literals should yield an empty collection. For an object property like parent, a value with the wrong type should still produce its violation. Running the existing validation tests before and after, and getting identical results, is the main assurance.